Naming in the client code has drifted. Runtime exceptions are wrapped with a tag through a helper whose name differs by file: some code calls ExceptionWrapper and some calls ErrorReporter, although both do the same job. The shared rendering state that the brightness setting goes through is reached under the name ColorPalette, which says nothing about what the class actually does. Readers cannot tell whether these are separate mechanisms. I want one consistent, descriptive name for each concept across the codebase, so that error wrapping and the brightness path read the same everywhere. Behaviour must not change.

In DeviceActions every public-facing method has the same shape. It wraps its body in a try block, catches RuntimeException, and rethrows whatever ExceptionWrapper.wrap returns, together with a short tag such as "ej.run(" followed by ")". That pattern appears in run, ay, ar, am, as, aj, mz and aw. The brightness method mz computes a float of 0.5 plus the inverted, clamped setting divided by 200. It then calls ColorPalette.setBrightness, casts ColorPalette.state.textureProvider to TextureManager to update textures, flushes HealthBar2, and stores the value in Settings.cache.

The problem is naming and nothing else. Some classes, such as ChainedComparator, call ErrorReporter.wrap for what is plainly the same tag-and-rethrow operation. The rest call ExceptionWrapper.wrap. ColorPalette is used as the entry point to rasterizer state (brightness and the texture provider), so its name misleads. I am settling on ErrorWrapper for the exception helper, because the calls wrap and rethrow rather than report. For ColorPalette I am choosing Rasterizer3D, because that state belongs to the 3D rasterizer.

I could keep one of the existing names and point the other at it, or add aliases. That would leave two names in circulation, which is the confusion I am trying to remove. A single rename applied everywhere is cleaner. The tag strings, such as "ej.mz(", stay exactly as they are, since anything reading wrapped errors probably depends on them. The brightness arithmetic, the TextureManager cast, the HealthBar2.flush(-137871436) call and Settings.cache.setBrightness are all left alone.

The rename touches every caller, not only this file. Clock, UrlRequest, Alignment, GameUtil and ChainedComparator all call the wrapper as well. Other renames in the same sweep change types in those files, for example FloorUnderlayDefinition and Widget2, and their call sites have to line up too. Any other remaining ExceptionWrapper, ErrorReporter or ColorPalette references still need a search across the project. The wrap signature stays the same here, still a throwable and a String, so only the class name at each call site changes.

A test should pin down two things. First, a RuntimeException thrown inside any of these methods should still come out through ErrorWrapper.wrap with the same tag text as before. Second, setting brightness should still reach the rasterizer state and the texture manager with the same computed float, for example 0.5 at a setting of 100 and 1.0 at 0. Compiling the whole project is the main check that no stale reference is left.